The two-argument constructor of CopyTipsView looks up the copy_tips_text and copy_tips_desc views into locals that are never used, so the compiler flags them and the TextView import exists only for them. Remove that dead code so the view inflates its layout cleanly with no behaviour change.

Right now the constructor taking a Context and an AttributeSet inflates R.layout.layout_copy_tips into the view itself. It keeps the returned view and calls findViewById for copy_tips_text and copy_tips_desc, assigning them to messageText and descText. Nothing reads either local, so they are pure noise and raise unused-variable warnings. The one thing that matters is that inflate attaches the layout to this view, and that stays. So I'll call inflate on its own and drop both lookups and the TextView import that only they needed. I could turn the locals into fields in case someone later wants to set the text, but nothing uses them today, so keeping them would be speculative.

The other constructors and onDetachedFromWindow stay as they are. This is the same kind of cleanup as dropping the redundant Companion qualifier on UpdateDialog.newInstance and ExitDialog.newInstance in MainActivity. No behaviour changes. At most, a check should confirm the view still inflates and shows both texts from the layout.